The SDK's model classes, such as Award, are annotated with types whose names (c_2, a_2, Q_2, and x_2 in Visualisation) say nothing. Someone reading Award cannot tell which annotation sets the JSON key, which marks a field for serialization, or which marks a value as possibly null. It is also unclear whether the JSON layer and static analysis honour them at all. These models should use the standard, recognisable Gson and AndroidX annotations. JSON keys, field nullability and the public constructors and getters must stay exactly as they are.

Right now every field in Award carries @c_2 with a string argument and @a_2. A few fields, their constructor parameters and their getters also carry @Q_2. These are visualisation, points and dateTimeRestriction, plus the parameter of updatePoints. From how they are used, c_2 probably names the JSON key, a_2 probably marks the field for inclusion, and Q_2 probably means nullable. That reading comes only from position and arguments, though. The names themselves are unclear, and I can't confirm from Award alone that Gson reads them.

That is the real problem. The models are only readable if you already know what each opaque annotation stands for. Tooling has the same trouble: lint and any Kotlin callers only get nullability hints from annotations they recognise. Getters like getPoints and getDateTimeRestriction can really return null, and the code already notes that an award without points stays without them in updatePoints. Callers should be warned about that properly.

I'm mapping each annotation one for one. c_2 becomes Gson's SerializedName with the same key string. a_2 becomes Expose. Q_2 becomes androidx Nullable, and in Visualisation, x_2 becomes FloatRange with the same from and to bounds. I could write a custom adapter, or drop the annotations and lean on field names. But the key strings don't always match the Java names. Award's "_id" matches its field name, but Visualisation maps "stampColour" to stampColor. The one-for-one swap keeps the wire format identical and adds no behaviour. I'm not touching constructor logic, the Serializable contract or the null checks in updatePoints.

The edge cases are all about keys and nullability staying unchanged. Every SerializedName string has to match its old c_2 argument character for character. Nullable has to land on exactly the same fields, parameters and return types that carried Q_2, and nowhere else. I shouldn't mark other fields nullable along the way, because that would change what callers are told. Expose only matters if the Gson instance is built to skip fields without it. I still need to look at how the Gson builder is configured. If that setting is on, any field I miss would silently drop out of the JSON.

The same swap has to happen across the other models that use these annotations. That includes Visualisation, OrderV4Item, ResendReceiptRequest, Tip and further classes, so the b8 and k imports disappear everywhere. I still need to check that the build already depends on Gson and androidx.annotation, and whether anything else references the old annotation types. A test should take an Award with the "_id" key, a null visualisation and set points, and run it through the SDK's configured Gson both ways. It should check that every field survives the round trip and that the output keys are unchanged. A similar test on Visualisation should check that the Colour keys still map to the Color fields.